The handler for the dial background setting (dial key 3, sub-command 2) reduces the watch's reply to a yes/no, so the background push cannot tell "in use" apart from "no space". It should pass the watch's numeric status through, so the push can react to each case.

Right now DialTimeHandler accepts a cmd 4 reply with sub-command 2 once the payload is at least 2 bytes. It dispatches a Boolean that is true when the third byte is missing or equals 1. That throws away the status codes the watch sends: 1 allowed, 2 in use, 3 no space, as the background push reads them. A short reply also counts as success. The new requestBackground builder in RequestFactory documents an Integer result with those codes, so the handler should hand over p[2] & 0xFF as the value. It should also require at least 3 bytes before it answers, rather than assuming success. A shorter cmd-4 reply then no longer matches that branch. What happens to it next still needs a look. The cmd 3 ack path stays as it is.

Any caller that casts the result to Boolean has to switch to Integer. The pusher's background flow probably relies on this, and I should check the other users of this handler. A test should pin the mapping from a payload byte of 1, 2 and 3 to the matching Integer. It should read a high byte such as 0xFF as 255, not a negative number. It should also confirm that a two-byte sub-command-2 reply does not produce a result.